The address-storage methods in AppPreferences spell out the full package path of the Address model class everywhere. In getAddresses this even wraps a TypeReference across two lines. The code is noisy and hard to read next to getNearestAddress, which already uses the plain Address name. I want these methods to read cleanly and consistently while saving, loading and picking the nearest address exactly as they do today.

Right now saveAddresses, getAddresses and the list local inside getNearestAddress all refer to com.ralvero.team.cityexpressforsend.model.Address by its full name. getNearestAddress also declares its return type and finalLocation as plain Address and assigns listAddress.get(0) to it. That assignment compiles, so the simple name Address almost certainly already resolves to the model class through an existing import. The long form is therefore redundant, not a way around a name clash with something like android.location.Address. I'll still check the import block before relying on that. If the simple name pointed anywhere else, switching over would quietly change the generic types Jackson deserializes into.

Given that, I'll replace every qualified reference with Address. That includes the anonymous TypeReference<ArrayList<Address>>, which then fits on one line. Adding a second import or an alias isn't needed. Behaviour stays the same: the "address" key, the empty-list fallback on a missing key or an IOException, and the nearest-address loop are all untouched. A test should round-trip a small list through saveAddresses and getAddresses and check that the elements come back as model Address objects with their fields intact. It should also check that an empty or missing preference still yields an empty list.